Turning off the admin lock from the admin settings screen doesn't build or work right now. The callable that refreshes the admin-lock row still expects a settings adapter type and lookup method that the activity no longer uses. The admin-lock row should refresh in place when the lock is disabled, as it did before.

When the admin lock is disabled, AdminLockDisableCallable logs the analytics event and records it with EventTracker. It then takes adminSettingsActivity.settingsAdapter and calls notifyItemChanged at the position it looks up for adminLockKey. That code declares the adapter as SettingsAdapter and calls positionOf. The activity now declares settingsAdapter as a MultiTypeListAdapter, and it exposes the key fields and the adapter so Java can reach them. The old type no longer matches. I'll change the import and the local variable to MultiTypeListAdapter and switch the lookup to indexOfType, which should be that adapter's way of finding a row by its key. I still need to confirm that indexOfType returns the row index for a string key.

The null branch that throws the uninitialized-property error stays as it is, so the lateinit contract doesn't change. One edge case needs a look: a key that isn't found may return -1, and notifyItemChanged(-1) would be wrong. A test should check that disabling the lock fires the analytics event and refreshes exactly the admin_lock row.